The factory classes, ServiceFactory among them, implement an unclear interface ny.c_2 and take oz.a_2 providers, so they don't plug into Dagger's standard contracts. They should be typed against Dagger's factory interface and javax.inject providers, so that standard Dagger wiring and readers can understand and use them.

Today ServiceFactory implements ny.c_2 and holds two oz.a_2 providers, one for GetSelectedSongUseCase and one for GameSettings. It stores them unresolved in its constructor and, per its comment, builds a new SelectSongUseCase on every get(). Those type names say nothing about their role. The class is plainly a Dagger-style factory, so I want it to declare dagger.internal.Factory and take javax.inject.Provider for both dependencies. I'm using fully qualified names in place of imports to match how the sibling factories are being updated. One other option is to keep the unclear types and add a comment. That still leaves the class incompatible with code expecting the standard interfaces, so I'm not taking it.

The constructor still just assigns the two providers, and I'm not touching the get() body. I still need to check that its calls on the providers resolve against javax.inject.Provider, and that the raw Factory type gives the same return behavior. Every factory in the set has to change together: SettingsServiceFactory, EventServiceFactory, AnalyticsModule, ActivityModule and the rest. I also need to look at whoever constructs these factories, since they must now pass javax.inject providers. A test should confirm that get() returns a fresh SelectSongUseCase on each call.